The general signature manage screen no longer builds. Its showResult and showSignError overrides disagree with the view contract on whether the arguments can be null, and setting the child on the list header fails. The screen should compile again and keep showing the form and its child.

Right now showResult takes a nullable GeneralSignatureViewModel and showSignError takes a nullable String. The view contract these implement probably declares both parameters non-null, so the overrides no longer match. I am making the parameters non-null rather than loosening the contract, because the sibling GeneralSignaturesViewSignActivity is being moved to non-null signatures for the same methods. Assigning the child through the `child` property on GeneralSignatureViewHead also fails to resolve, so I will call setChild explicitly. That is probably a Java-style setter that isn't exposed as a Kotlin property.

The elvis fallback to a blank model with signatureType.apiVal becomes dead code once the type is non-null. I am leaving it for now. If a Java caller or the presenter still passes null, the call will fail at entry instead of falling back, so the presenter's null paths still need a look. The rest of showResult, including the child check, stays the same. A test should confirm that a form with a child updates the header in edit mode, and that a form without one leaves the header alone.